The touch-filter lambda in ContinuationLambda casts the result of handlerHolder.g() to InteropHandler every time it forwards a MotionEvent. That makes the dispatch path noisy and ties it to a hard cast. The holder should hand back a properly typed handler so the filter can call it directly.

Right now the lambda branches on the event's action. On ACTION_DOWN it calls k(motionEvent) on the handler, unboxes the Boolean, and sets touchFilter.f to DispatchToViewState.Dispatching or NotDispatching. On every other action it only calls k(motionEvent), and f keeps whatever value the last down event gave it. Both paths first cast handlerHolder.g() to InteropHandler. That probably means g() returns something untyped, like Object or a generic that erases to Object. The fix belongs at the source: give the holder's accessor, or the holder's generic type, the handler type. A helper that casts on every call would only hide the problem.

Once g() returns the typed handler, I can drop both casts at the call sites. The Boolean cast on k's result stays, because k itself still returns a boxed value. Whatever builds handlerHolder needs checking to confirm it always stores an InteropHandler. Other places that read g() probably have the same redundant casts and should lose them too. A test should pin down the routing. A down event whose handler returns true must set Dispatching, and one that returns false must set NotDispatching. A later move event must still reach the handler and leave f unchanged.